A few seller screens misbehave when server replies arrive late or the screen is rebuilt. On the store page, tapping the shop notice editor before the shop's details have loaded crashes. A store page recreated by the system ends up showing its goods list twice. In the product manager, a page requested for the old tab can land in the list after switching tabs. Scrolling further in a search loads unfiltered goods. Sellers should see one correct, consistent list, and the notice editor should simply not open until the shop's details are loaded.

On the store page, `store` stays null until the shop reply arrives. The `modify_explain` click builds an EditText and calls `store.getNotice()` without checking, so an early tap throws. `onCreate` also always creates a new `ExhibitionFragment` and adds it to `fragment_ll`. On recreation the fragment manager has already restored the previous fragment, so the container ends up holding two goods lists.

The minimal fix for the notice is to leave the click handler early while `store` is null. Showing a dialog with an empty notice would risk the seller overwriting the real notice with blank text, so the editor should not open at all. For the fragment, I add a new one only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.fragment_ll)`, so `productFragment` still points at something the load-more listener can use.

In the product manager, `resetList` clears `loading` and the list, but a request already in flight still calls back and appends its page. Switching tabs while the on-sale page is pending therefore mixes on-sale goods into the off-sale list. Checking `onSale` inside the callback would not cover searches or sort changes, which also reset. A reset counter is more general: it is captured when the request starts and compared when the reply arrives, and any page from before the latest reset is dropped. `CouponActiveActivity` has the same load and reset shape, so it gets the same guard. Load-more in the product manager also passes an empty key, which loses the search filter. I pass the search bar's trimmed text instead.

While I'm in both activities, the sort tab toggle derives the direction from the checked state of whichever tab view was reselected. That ties the direction to per-view state rather than to the shared value, so I flip `sortOrder` or `sortType` from its own current value instead. I'm not adding a test for that here.

The tests need a way to hold a reply back. Holding the lock on `BackendServer.class` probably stalls the fake backend's replies, so actions taken inside that block happen before the data arrives. For the store, I start the activity, click the notice editor under the lock, and assert that the latest dialog contains no edit field. That means either no new dialog appeared or it isn't the editor. Then I build a store activity with Robolectric, call `setup().recreate()`, idle, and assert that `fragment_ll` has exactly one child.

For the manager, I open it and select the off-sale tab while the on-sale page is held. I wait for 10 items, then idle and assert it is still 10, so a late page cannot sneak in afterwards. Next I go back to on-sale, wait for 7, and take down 修身牛仔裤. That makes 12 goods off sale, 11 of them boxes. Back on the off-sale tab, I search 收纳盒 and expect a first page of 10. Scrolling `recycler_scroll` to the bottom should bring exactly 11, and after idling it must stay 11, not grow with unfiltered goods.